The downline screen's observers and scroll listener are wired to the wrong binding type (the address-book edit binding), so the summary figures, transaction count, shimmer, empty state and list never get filled from the downline screen's own layout. The downline binding needs to expose the balance, count, transaction-count, shimmer, empty and list views under the names the observer reads, so the screen shows its data.

Today the downline binding only keeps the views passed to its constructor: the back, register and reset buttons, the search field, the QR icon, the scroll view, rvDownline and the swipe refresh. The observer reads a balance view, a count view, a transaction-count view, a shimmer, an empty-state image and a recycler view by name, and none of these exist on this binding. That is why the observer and scroll listener still cast to the address-book binding. Once they take the downline binding, those names have to be present on it.

I'll add public fields for them and fill them in the constructor. The five views not passed in come from rootView.findViewById with tv_downline_balance, tv_downline_count, tv_downline_trx_count, shimmer_downline and iv_empty_downline. recyclerView simply points at rvDownline instead of being looked up a second time. The alternative, widening the constructor and bind() to pass these views in, would mean touching the generated bind logic. A lookup is smaller, but it has a cost: if an id is missing from the layout, the field is silently null rather than failing at bind time. These fields are not marked @NonNull, for that reason. Those ids still need checking against the layout. On the activity side, the binding, the adapter and a CLASS_INIT constant have to be exposed for the Java callers. A test should inflate the screen and assert that each field is non-null and that recyclerView is the same view as rvDownline.